On the generated invoice PDF, cell text in the item table and the totals table sits against the top of each cell instead of being vertically centred. This is most visible when a neighbouring cell in the same row wraps onto several lines, such as a long description. The headers and the amount and tax figures then look misaligned and the invoice looks unprofessional. The cells are meant to be vertically centred throughout the item and totals tables. That includes the helper that builds cells in the centred alignment mode, so every column layout renders rows consistently.

Every variant of the item table and the invoice totals table configures its default cell the same way. It sets a horizontal alignment, then calls setVerticalAlignment(Element.ALIGN_CENTER). The cell helper that takes an alignmentMode does the same in mode 2. The layouts differ only in column count: the four-, five-, six-, seven- and eight-column width arrays for the rate and discount combinations. All of them share this vertical alignment call.

The cause is the wrong constant. In iText, Element.ALIGN_CENTER is a horizontal alignment value. The vertical setter expects one of the vertical constants, such as ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. Since ALIGN_CENTER is not one of those, the library probably renders the cell as if no vertical alignment had been set, so content is drawn at the top. That matches the symptom: single-line cells sit high whenever another cell in the row grows taller. The intended constant is Element.ALIGN_MIDDLE.

The fix is a straight replacement of ALIGN_CENTER with ALIGN_MIDDLE in every setVerticalAlignment call, in all the totals table blocks, all the item table blocks, and mode 2 of the cell helper. The horizontal calls stay untouched. ALIGN_CENTER is correct there, and the totals tables keep ALIGN_RIGHT with a right padding of 5. I considered pulling the repeated default cell setup into one shared helper, because the same four or five lines appear in more than twenty branches. That refactor would touch the layout selection logic, which depends on the rate and discount flags and on column widths that must sum consistently (4630 for the seven-, eight-, five- and four-column item tables). I want this change limited to the one-word correction so the rendered output differs only in vertical placement. Column widths, padding, the descender setting and cell contents all stay as they are.

Edge cases are mostly about what the change does not affect. Cells created as explicit PdfPCell objects with their own alignment do not pick up the default cell settings, so they only change if they go through the helper's mode 2. The helper's mode 1 passes Element.ALIGN_RIGHT to setVerticalAlignment. That is also a horizontal constant, and it needs its own look, but it is outside this correction and I am not changing it here. Rows where every cell has a single line should look almost the same, because there is little vertical slack. The difference shows when the description or HSN/SAC column wraps.

Nothing else in the file should need to change. The totals table branches that merge columns, such as the 850 and 1140 widths or the 1990 width, do the same default cell setup and get the same fix. Afterwards I should search the file for any remaining setVerticalAlignment call that passes ALIGN_CENTER, since a missed branch would leave one layout inconsistent with the rest.

A test should build each layout variant, with and without rate and with and without discount, and assert that the default cell's vertical alignment equals Element.ALIGN_MIDDLE. It should also assert that the horizontal alignment is still ALIGN_CENTER for item tables and ALIGN_RIGHT for totals tables. A cell created through the helper in mode 2 should report ALIGN_MIDDLE vertically and ALIGN_CENTER horizontally. A rendered check with a deliberately long description would confirm visually that the shorter cells in that row sit in the vertical middle.